There is no way into a PvP lobby. A player can choose a server from the main menu and play. When a game ends, the client always goes back to that main menu. We want a PvP mode that opens a lobby screen. The lobby should list the waiting matches, the challengers, the ranking and the chat, and show the player's points. While PvP mode is on, leaving a game should return to the lobby instead of the main menu. Turning the mode off should bring back the normal menu. The lobby code also needs the screen layer to answer its calls for refreshing, closing dialogs, checking the connection and disconnecting.

Today Screens.showMenu clears the world, always shows the menu screen from GameContext and then displays the message in salmon. Screens holds the current server, the message font and a leaving flag. It has no idea that any other kind of "home" screen exists. The lobby code (LobbyClient and the lobby screen) calls the screen layer by its own names, for example getHud, isConnected, getServer, disconnect, refresh, closeDialog and openMenu. None of these exist on Screens yet.

I'll keep a lazily made lobby screen and a pvpMode flag in Screens. pvpLobbyScreen() builds the lobby on first use, and getLobbyScreen is just another name for it. setPvpMode(true) shows the lobby. setPvpMode(false) asks the controller to goBack, which should return to the main menu. showMenu checks the flag right after clearing the world. In PvP mode it shows the lobby and returns early, so the lost-connection or leave message is not shown over it. I chose this spot because every way out of a game already passes through showMenu, and the menu call sites stay as they are. The alternative was teaching each caller about the lobby, which would scatter the mode check.

The HUD is reached through the game screen. The lobby needs the HUD for toasts and the stake chooser before any game has been played, so getHud creates the GameScreen from the world when there is none yet. isConnected wraps isPlaying. disconnect stops and closes the active socket only if there is one, so calling it with no game running does nothing, and it skips the lost-connection message the way Esc does. refresh asks the lobby to re-read server status and balance. closeDialog delegates to GameContext.dialogs(). background() returns the GameContext instance, since the lobby uses the stage's view as its backdrop. GameContext gets matching accessors such as network(), getScreens(), getHud(), camera, register and unregister, and the Hud gets timed messages and notifications.

A test should log in as a known account and turn PvP mode on from the render thread. It should then wait until the lobby client reports logged in. Once the lists fill, it should check that the current screen is the lobby, that the find-match button is on the stage and that the points read 1000. It should also check that the match list keeps its order across repeated refreshes, with the newest player first. Afterwards the test should clear the settings again.